Our generated DI factory classes don't agree on what they implement. Each one implements a `Provider` from whichever unclear package it happens to import (`inject`, `di`, `hq`), not the Dagger factory contract. They should all implement that one contract, so the dependency graph treats them the same way.

`AppFebBoxNetworkEnvironment_Factory` implements `Provider` imported from `inject`. It also uses that `Provider` as the type of its dependency fields, such as `appContextProvider` and `legacyEndpointsProvider`. Its class comment says it builds a fresh environment from four dependencies on every `get` call, which is the unscoped-factory role that Dagger's `dagger.internal.Factory` describes. Switching only the `implements` clause would leave the fields on the unclear `inject.Provider`. So I also import `dagger.internal.Provider` and leave the field declarations themselves untouched. I don't just unify everything on a single `Provider` import, because `Factory` is the type that marks these classes as factories. I also keep the raw `Factory` form here, since the class is raw today; some other factories in the project use `Factory<Boolean>`, and those keep their type argument.

Many other factory and `KeyModule_ProvideFactory` classes need the same import and `implements` swap. Any class that still keeps `Provider`-typed fields needs a check that it gets the Dagger `Provider`. A test should confirm the factory is a `Factory` and that each `get` call returns a new instance.